Image loading in the common module is split across more than one loader, and each screen imports a different one. NewsItemView uses ImageLoader2 while the album screens use a loader from a glide package. We want one shared loader that every view uses, so behaviour is consistent and the duplicates can go.

NewsItemView.setupImage calls ImageLoader2.loadImage only when the path is non-empty and getContext() is non-null. Its comment says an empty path leaves the previous image in the ImageView. Other views, such as the album list adapter, import an ImageLoader from a glide package instead. The new single ImageLoader in the common image package, built on Glide 4, keeps a loadImage(Context, String, ImageView) entry point. That lets me switch this view by changing only the import and the class name in the call. I don't need to move to load() or with(). The new loader also returns early on a null context or an empty url, so the guard here becomes redundant. I keep it anyway: it still documents the "keep the previous image" behaviour.

Every other user of ImageLoader2 and of the glide-package loader needs the same switch before the old classes can be deleted. I should search for remaining imports. A test should check two things: a non-empty path reaches Glide, and an empty path leaves the existing drawable unchanged.